When the console's collector is reset (for example after the JMX host or credentials change), the old collector is only forgotten and keeps its queue and message listeners running. Resetting should shut the old collector's listening down so only the rebuilt collector is active.

Today resetCollector just nulls the static collector field; its own comment says it drops the reference without stopping listeners. The next getCollector builds a fresh collector from the stored settings, but the previous instance keeps listening on queues and messages. Now that the channel client's JMX server asks for a password and the console is initialised with a user and password, a reset after changing settings is probably routine, so stale listeners would pile up. I also expect them to keep the old connection busy. The fix is to call stopQueuesListening and stopMessagesListening on the current collector, if there is one, before clearing the field. The null check covers a reset before any collector exists.

I also make resetCollector and destroyCollector synchronized on the class. That way a reset cannot interleave with another thread clearing or rebuilding the field. Whether getCollector and initCollector already lock the same monitor still needs a look. A test should check three things: resetting stops both kinds of listening on the previous collector, a reset with no collector does nothing, and getCollector afterwards returns a new instance.